The view models and helpers seed their empty lists and maps with unclear internal singletons such as j3.t_2.d and j3.s_2.d. The same goes for a few string helpers like F3.l_2.p0 and y0. Nobody reading PrepareViewModel, StatsViewModel, BudgetViewModel and their neighbours can tell what those initial values are without chasing them. Please express these defaults through the standard Kotlin collection and text helpers, with no change in behaviour, so the code reads plainly and is easier to maintain.

Right now PrepareViewModel builds its starting PrepareForm with j3.t_2.d in the map slot. It also gives the uiState flow a placeholder PrepareState of "EUR", a null bundle, an empty string and j3.t_2.d. The comments even repeat the bare name "j3.t_2.d", which tells a reader nothing. Judging by how t_2.d sits in map positions and s_2.d in list positions across the project, these are probably the shared empty map and empty list. I'll replace them with MapsKt.emptyMap() and CollectionsKt.emptyList(), which return shared empty instances, so behaviour should stay the same. I'll still check that nothing compares these values by identity. I'll also update the comments so they name the real value.

The same substitution applies in StatsViewModel, BudgetViewModel, CategoryViewModel, DashboardStateBuilder, StateCombiningLambda and the ActionLambda map fallback. The string helpers become StringsKt.isBlank and StringsKt.take. In DialogComponents, h2.a_2.u becomes CollectionsKt.listOf. Each file needs the matching kotlin.collections or kotlin.text import, and the j3 imports it no longer uses should go. Other call sites of these helpers probably exist and still need a search. For a test, I'd check that the initial form and uiState of a fresh PrepareViewModel hold empty, equal maps. I'd also check that the take-3 and blank-check paths behave as before on short and whitespace-only input.